JieJIanData parses its JSON through an opaque utility class, g0_2, and its method h. Nobody can tell what the code does without digging into the library. It should use the readable utilcode Gson helper and keep the same parsing behaviour, so the data class is clear and consistent with the rest of the codebase.

JieJIanData turns text into an object in two places. objectFromData passes the whole string to g0_2.h. The keyed variant first builds a JSONObject from the string and passes the value of jsonObject.getString(key) to g0_2.h. Both pass JieJIanData.class as the target. The name g0_2.h says nothing about what it does. Judging by the call shape, a String plus a Class that returns the instance, it is probably the utilcode Gson fromJson helper. The same library's GsonUtils.fromJson has that signature, so I switch the import and both calls to it. I keep the JSONException handling in the keyed path as it is.

The same cleanup touches JiFenData, CloudDriveUploadStore and other classes, which move to GsonUtils, RegexUtils, ScreenUtils and similar, so this file follows the same pattern. I still need to check that nothing else in this file uses g0_2. A test should confirm that both objectFromData variants give the same fields as before, including buyarea, for a sample payload.